The codebase routes string trimming, prefix/suffix removal and containment checks through a project-local StringSearch helper, even though the Kotlin standard library already does these jobs. Callers such as the icon search query should use the standard kotlin.text functions directly, so there is one well-known implementation with the usual whitespace semantics.

In the icon search grid lambda, the query text is trimmed with StringSearch.trim before its length is checked and the icon list is built. Many other places repeat the same pattern: label normalisation, getprop output, XML value escaping, social link sanitising and file-name cleanup. These are StringSearch.trim, removePrefix, removeSuffix and contains, and each one mirrors a function in kotlin.text.StringsKt. Keeping a local copy means two sources of truth for what counts as whitespace. So I point every call site at StringsKt and add the import in each file, rather than patching StringSearch itself.

Here the change is only the trim call. The empty-query path still yields EmptyList. Where the char overload of contains is used, the direct equivalent is contains$default with the default ignoreCase. Whether StringSearch can then be deleted still needs a look. A test should check that a whitespace-only query gives an empty result, and that padded queries match the same icons as unpadded ones.